Saved cookies are sent wrong. When several cookies are stored, the whole stored list is flattened into one string and parsed as a single cookie, so at most one (malformed) cookie reaches requests. Every stored cookie should be sent to the service as its own cookie.

Right now the cookie loader in `ServiceCompat` reads the list under `COOKIE_LIST_KEY` from `SettingsStore`, checks that it is not null or empty, then reads it a second time and calls `toString()` on it. That gives the list's bracketed, comma-joined form, and `Cookie.parse(url, ...)` treats the whole thing as one cookie. The first cookie's name ends up with a leading bracket, the rest spill into attributes, and at most one cookie is added. The second read and its `?: return list` fallback add nothing, because `savedCookies` already holds the list.

I'll iterate over `savedCookies` and parse each entry with `Cookie.parse` on its own, adding only entries that parse and skipping null results. That drops the redundant second read. The `hasCookieFile()` fallback also calls `toString()` on whatever `readCookieFile()` returns, and that may have the same flaw. I'm leaving it alone here but it needs a look. A test should store two cookie strings and check that both come back with the right names and values, and that one bad entry does not drop the others.